In CombatFleetManagerTest, each test repeats the same four lines to set up a battle: start a new battle, load the "skirmish" mission, get the combat engine, and deploy the fleets. This duplication makes the tests noisy. It also lets the setups drift apart as more cases are added. All tests should share one setup, so each test body holds only what it actually checks.

Right now both deployedShipsCarryTheirMemberAndStationModules and aWingWhoseFightersAreAllLostLeavesTheBattleAndTheOtherSideStillScansIt open the same way. They call TestShips.newBattle(), build and load a BattleMissionBuilder from CombatMain.loadMission("skirmish"), take CombatEngine.getInstance() into a local, and call deployFleets(). Only the code after that differs. I want to move this shared block into a JUnit @Before method and keep the engine in a private field that the tests read.

A static helper that returns the engine would also remove the duplication, but every test would still need to call it. That leaves room for a new test to forget it. @Before runs before every test method, so each test still gets a fresh battle, just as it does now. Running it once in @BeforeClass would not work, because the tests probably change the battle state; the wing test loses fighters, for example. The setup method has to declare "throws Exception" because the loading code throws. The test bodies stay the same except that they now use the engine field instead of a local.